The storage checks in installState gate the long-returning StatFs getters on a bare API level number, 18. Readers have to remember which Android release that is. The rest of the project is moving to named version constants. These four checks should say which release they mean, and the free-space results on every device must stay exactly as they are now.

In installState, four places build a StatFs and read the block size and available block count. Each one picks between two sets of getters with `Build.VERSION.SDK_INT >= 18`. On newer devices it calls getBlockSizeLong and getAvailableBlocksLong, and older ones take the else branch. The literal 18 is correct, because those getters arrived in Jelly Bean MR2. The problem is readability: nothing in the line says why 18. The same cleanup is going on in the other classes, where literals such as 16, 19 and 21 become named codes. I want installState to match.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparison, the branches and the boundary device on API 18 all behave exactly as before. I'm not adding a shared helper for the four repeated blocks. That would be a larger refactor and would risk changing the storage maths. Build is probably already imported, since the current checks use Build.VERSION directly. No behaviour changes, so there is nothing new to test. A quick build and the existing install-space checks on a device running API 18 or later, and one running an older API, should still report the same sizes.